There are two bugs in the game library. All Botao instances share one mouse click tracker, so creating or polling one button can steal or misreport another button's click. And when an ObjetoAnimado's frame range does not start at zero, it wraps back to frame 0 instead of the range's first frame. Each button should detect its own clicks, and animations should cycle only within their configured range.

Botao keeps its MouseClick in a static field, so every button wraps the same tracker. When I create a second button fora elsewhere, then press inside button b and poll both, the shared press/release state gets consumed or seen by whichever button asks first. Making the field per-instance gives each button its own tracker over the engine's mouse. The test should press and release at a point inside b but outside fora, and check that only b reports a click. Before the release, neither should report one.

In ObjetoAnimado, setFrames sets frameCorrente and frameFinal but never stores the start. animar resets frameCorrente to 0 after passing frameFinal. I need to remember frameInicial and wrap to it. With setFrames(1, 2) the animation should alternate between frames 1 and 2 and never show frame 0. The test drives six animar calls and checks that the pixel matches the expected color for that frame.